Email validation lives in a number-formatting utility, LocalizedValueFormatter, as a thin wrapper around EmailValidator. That hides where the check really lives and mixes unrelated concerns. Validation in the accounts screen's verify-email flow should call the real validator directly, and the formatter should go back to formatting only.

Right now AccountsFragment.verifyEmail checks the user's input through LocalizedValueFormatter.isValidEmail. That method does nothing except forward to EmailValidator.isValid. The fragment already imports EmailValidator, so the indirection adds nothing and puts validation in a class meant for localized number output. I'll call EmailValidator.isValid(userInput) directly and remove isValidEmail from LocalizedValueFormatter. Deleting the wrapper, instead of leaving it deprecated, means no future caller picks it up. Once the call is gone, the fragment's import of LocalizedValueFormatter is probably unused and can be dropped too.

Behaviour should stay the same. A valid address still triggers the analytics event and the progress dialog. An invalid one still only shows a snackbar and leaves progressDialog alone. Other callers of isValidEmail, if any exist, need a project-wide search before removal. A test should check that verifyEmail accepts and rejects exactly what EmailValidator does.